This profile edit screen still refers to the old node factory type and to the separate horizontal and vertical alignment types. The rest of the UI code is moving to the renamed factory type and a single shared `Alignment` type, and those old types are being retired. Once they go, this file will no longer build.

The screen should compile against the current types and behave exactly as it does now. That covers node creation and reuse, centered row and column layouts, and the centered avatar picker. The aim is to keep the UI layer consistent and buildable.

Today four of the layout blocks in this screen follow the same pattern. It reads the composer's key hash and local map, then materializes the modifier. Next it stores `UiNodeOps.Constructor` in a local typed as `node.NodeFactory`, calls `startReusableNode`, and calls `createNode` only while the composer is inserting. The row and column blocks also pull alignment constants into locals typed `ui.VerticalAlignment` or `ui.HorizontalAlignment`: `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.CenterHorizontally`. These locals are passed to `rowMeasurePolicy`, to `columnMeasurePolicy`, and to the `HorizontalAlignElement` that wraps the avatar picker.

The need comes from the surrounding sweep. The voice recording content, the tips card and the teen mode screens are all switching to `ComposeNodeFactory` and to `c3.Alignment` for both axes. This file has to follow or it will stop compiling once the old names are gone. The constants still come from `Alignment`, so only the declared types of the locals and the imports need to change.

I will change the declared types in place and keep the locals rather than inlining the constants into the calls. The locals carry names like `centerVertically` that make the measure-policy calls readable. They also keep this file's structure parallel to the other screens, which helps when comparing them. Casting back to the old types is not an option because those types are going away. Importing the renamed factory under the old simple name is not possible in Java either. So the plain type swap is the smallest correct move.

The imports need a note. The `HorizontalAlignment` and `VerticalAlignment` lines each turn into another `import c3.Alignment;`, so the file will name the same type three times. Java accepts repeated single-type imports of one type, and the other files in this sweep end up the same way. That is harmless, though it could be collapsed later. `ui.BiasAlignment` and the remaining `ui` imports stay untouched.

Some things still need a look. I need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` now accept `Alignment` for their alignment parameters. I also need to confirm that the `HorizontalAlignElement` constructor takes an `Alignment`, and that `composer.createNode` takes a `ComposeNodeFactory`. If any of those signatures still expects a narrower axis-specific type, the build will fail at the call site rather than at the declaration. In that case the signature needs fixing, not this file. I also expect `UiNodeOps.Constructor` to now be declared with the new factory type; I should check that rather than assume it. The chip row around line 409 is another block with the same alignment local, so it needs the same swap.

For verification, the main check is that the module compiles with the old types deleted. Beyond that, a UI test should pin down behavior that must not shift. Rows should stay vertically centered. The outer column should stay start-aligned. The avatar picker should stay horizontally centered and still open the image picker on click. On recomposition, existing layout nodes should be reused rather than recreated, so state such as typed text survives.